The app talks to its backend with plain "http://" URLs in many screens, including this adapter's follow and user-profile requests. Every request should use HTTPS on the same hosts, port and paths, so the app keeps working wherever cleartext HTTP traffic is refused.

In `HotQuestionAdapter`, the follow action builds its URL by joining an "http://" host literal with `userId`, taking the teachers path or the users path depending on user type. The profile lookup also uses an "http://" literal before calling `onGetHttp` with what 12. Other adapters, fragments and activities repeat the same pattern against several hosts. So the scheme is hard-coded per call site, and nothing central can switch it.

A shared base-URL constant is the obvious cleanup, since the prefix repeats everywhere. But the hosts differ between files, and that refactor is wider than this need. I'll only change the scheme and keep port 58081, the paths and the query strings exactly as they are. That means the server has to accept TLS on that port. I also still need to search the project for any leftover "http://" literals. A test should check that both follow branches and the profile request build "https://" URLs with the same path and user id.